The profile API response classes still rely on the in-house ErrorLogger base and JsonName/serialization annotations, while other code parses responses with Gson and expects a shared model contract. The responses should deserialize under Gson field names and expose emptiness the same way other API models do.

GetRaptorPopularSuggestionsResponse implements ErrorLogger, marks its fields with @field:JsonName, and overrides an isEmpty property whose getter compares the instance to EMPTY. The sibling responses (favorites, magic-link tokens, sports favorites, preferences, logout, profile flag, watch tracker) share the ErrorLogger base and isEmpty property, with some importing ErrorLogger from core and others from common. I'll move all of them together to ApiModel and Gson's SerializedName. The JSON keys "teams" and "leagues" stay the same, so the wire format doesn't change. I'll keep the @field: target so Gson reads the backing field.

ApiModel declares isEmpty as a function, not a property, so each override becomes isEmpty(): Boolean = this == EMPTY. The semantics stay as they are: only both lists null counts as empty, and an empty list is non-empty. Call sites that read isEmpty as a property will break and probably still need a look across the project. A test should pin that a default instance is empty, that emptyList() for teams makes it non-empty, and that Gson maps "teams" and "leagues".